Several activities, views and fragments still wrap findViewById results in explicit casts such as (LinearLayout) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere they appear, with no change in behaviour.

In HeadlineListActivity.initView, the results of findViewById for lLayout_loading and lLayout_loading_retry are cast to LinearLayout before being assigned. The recyclerview line just below already assigns without a cast. That shows the generic findViewById infers the type from the field being assigned. So the casts do nothing, and they only keep the style inconsistent. The same pattern appears in HomeMenuMoreListActivity, TopNewsLyNumberItemView and CityNewsFragemnt.

I simply drop the casts and let type inference do the work. I am not switching to view binding, because that would be a far larger change. The one edge case is CityNewsFragemnt, where the cast result is used only to call setOnClickListener. That method exists on View, so no cast or inferred type is needed. Once those casts go, the LinearLayout import there becomes unused and should be removed. Other files with leftover imports still need checking. Runtime behaviour stays the same, so a compile plus a quick launch of each screen is enough verification.